The image-preview screen in the m18base module refers to its resources in several inconsistent ways. Its view bindings go through the R2 class, while its layout and drawables go through R$layout and R$drawable names. Every other screen is moving to the plain R class. This one should do the same, so resource references are uniform across modules and the screen keeps binding, inflating and showing its placeholder and error images.

Right now ImgKeyPictureActivity imports three separate things: R2, R$layout and R$drawable. It binds ivBack and picture through R2.id. It returns its layout ID from R$layout.m18base_activity_img_key_picture. It passes R$drawable.m18base_anim_loading and R$drawable.m18base_ic_error to Glide as the placeholder and error images. The R$ names are unusual for source code. It is unclear why they are written that way, but they do not match how the rest of the project refers to resources. The sibling screens in m18base, such as PictureListZOOMActivity and PicturePreviewActivity, already import com.zaldator.m18base.R and are dropping R2 at the same time.

I'll replace all three imports with a single import of com.zaldator.m18base.R. Then every reference goes through R.id, R.layout or R.drawable, and the resource names stay exactly the same. Annotations need compile-time constant values, so @BindView with R.id is probably only valid because the module's R IDs are constants. The other files moving off R2 at the same time suggests the build setup allows that, but I still need to check it. The Glide chain and the image URL stay unchanged. A quick launch of this activity should confirm three things: both views bind, the layout inflates, and the loading and error drawables resolve.